On the book progress result screen, the bold, enlarged "1篇" in the summary is styled wrongly: how much of it gets emphasised depends on how many new characters were learned, not on the text itself. It should always cover exactly "1篇". Separately, the "continue" path from this screen should open the record-book screen by its name, without referring to that activity's class directly, as other screens are starting to do.

The summary line builds a spannable, `first`, that shows "1篇", then applies an `AbsoluteSizeSpan` and a bold `StyleSpan` from 0 to the length of `newHanzi.size()` written as a string. That count has nothing to do with the text being styled, so the styled range is wrong. With a one-digit count only "1" is emphasised and "篇" is left plain. With a larger count the end index probably goes past the text, and `setSpan` would then throw. The fix ties both span ends to `"1篇".length()`, the text actually displayed, and is correct whatever the count.

In the click handler, the logged-in branch starts `RecordBookActivity` from a class literal. I switch it to `setClassName` with the fully qualified name "com.melnodex.games.aiword.ui.activity.RecordBookActivity", matching the launch in PictureBookProgressActivity, so this screen no longer depends on that class at compile time. The risk is that a wrong string is only caught at runtime. The name has to match the manifest entry exactly, and the same care applies to the other string-based launches. The `finish()` call and the login branch stay as they are. A check should confirm that the whole "1篇" is bold and enlarged for counts with one or more digits, and that tapping "continue" while logged in opens the record-book screen.